The form-building methods in JetProxyHelper (building by XML, reloading and updating, plus one more just above them) each end in a two-step tail. It stores the result of JetProxy.serviceForm in a throwaway local `r` and then passes it to convert2Form. This adds noise to code that is meant to be a thin wrapper. The tails should be tightened so each method reads as one direct expression, with no change in behaviour.

Each of these methods builds a FormParameters object and sets a few params such as xdoc_param_action, xdoc_param_command or xdoc_param_user_role. It then calls JetProxy.serviceForm with fps.keys() and fps.values(), keeps the String[] in a local `r`, and returns convert2Form(r). The local is never read again and is not checked for null or length. It is only a hop between two calls, so inlining the call into convert2Form's argument gives exactly the same evaluation order and result. Any handling of the single-element error case stays inside convert2Form, per its comment.

I could pull the repeated "serviceForm plus convert2Form" pair into a private helper that takes a FormParameters. The methods differ only in how they fill fps, so that would be reasonable. But it adds a new name for a one-line call, and I'd rather keep this a pure readability pass that touches nothing else. No other callers or files need changing. No new behaviour is added, so existing tests of these methods should pass unchanged. If coverage is thin, a test that stubs serviceForm to return both a one-element error array and a full result would confirm convert2Form still receives the same array in each method.